The doctor-app background tasks each hard-code the full server base URL and API path in their HTTP calls. Changing the server or environment means editing many task classes by hand, and missing one points the app at the wrong backend. Endpoint addresses should be defined in one shared place.

Right now FetchRecommandDoctorTotalCountsTask posts the dpnumber to a literal URL for getDoctorMatchCounts. Its siblings do the same for their own endpoints: doctorMatchTotal, doctorMatchList, sendgift, genInviteCodeByPhone, marquee, saveInviteRecordByPhone, sendMessage, property/one, getDoctorRankTotalPatient and checkInviteCode. The host and port are repeated in every one of them. I'll have each task read its endpoint from the shared Constance class, with one constant per endpoint, such as FATCH_RECOMMAND_DOCTOR_TOTAL_COUNTS for this task. The "FATCH" spelling is unclear, but I'll follow it so the names stay consistent across the set.

Each constant has to resolve to exactly the path the task uses now. A typo would send the request to the wrong API with no compile error. The parameters, the charset argument ("utf-8" or "UTF-8") and the response handling stay as they are. Constance probably needs these entries added, ideally built on one base-URL field, so that needs a look. The other task files not covered here also need checking for leftover literals. A simple test should check each constant against its expected path.